In the comment bottom sheet, pressing send can crash the app if no reply target has been set yet, for example before any comment is selected. Sending in that state should post a plain top-level comment and not crash.

The send handler in PellaLinComment decides between a top-level comment and a reply by reading selectedComment.getUser_id() and getId(). If both are 0 it calls sendComment with empty ids, and otherwise it passes the two ids as strings. The comment says showComment resets selectedComment to zeros after each post. Nothing guarantees selectedComment is non-null before that first reset, though, so a send that comes first probably dereferences null and throws.

The fix I want is a null check. A null target counts as "no reply target", exactly like the all-zero case. I could instead set selectedComment to a zeroed object earlier, but the way it is set up elsewhere still needs a look. A guard at the point of use covers every path and keeps the current behaviour for the zero and non-zero cases. A test should press send with selectedComment null and check for a top-level send with empty ids. Sends with a zeroed target and with a real target should behave as they do now.